The login dialog and several other screens cast every `findViewById` result, for example `(TextView) view.findViewById(...)` or `(EditText) getDialog().findViewById(...)`. The lookup already returns the type the receiving variable declares, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I'd like these lookups to stop casting, across the login dialog and the other fragments and activities that do the same thing, so the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same visibility handling.

Right now `LoginDialogFragment` binds its widgets in two places. The first is the view-setup code, which covers the footer, intro text, save and DocCheck buttons, error view, remember checkbox, username and password fields, and the imprint, terms, register and reset-password buttons. The second is `attemptLogin`, which looks up the error view and the two edit fields through `getDialog()`. Every one of these lookups casts the result explicitly to `LinearLayout`, `TextView`, `Button`, `CheckBox` or `EditText`. The same pattern appears in `DefaultDialogFragment`, `StartMessageDialogFragment`, `LanguageSettingsDialogFragment`, `MainActivity` and the toast helper in `SeltatecAndroidApplication`.

These casts are noise because `findViewById` on `View`, `Activity` and `Dialog` is generic: it returns `T extends View`, and the type is inferred from the assignment target. When the result goes into a variable or field declared as `EditText`, the compiler infers `EditText` and inserts the checked cast itself. The explicit cast adds nothing except a redundant-cast warning. The runtime behaviour is identical with or without it. If a layout ever puts a different widget type behind an id, the failure is still a `ClassCastException` at the same assignment.

One case needs care: the save button. Today it is cast to `TextView` purely so that `setOnClickListener` can be called on it. That method lives on `View`, so the call can go directly on the lookup result. With no assignment target, `T` infers as `View`, and that is enough. I will check any other chained call in the same way: if the method it uses is declared on `View`, dropping the cast is fine. If it needs a subclass method, the code needs an assigned variable or an explicit type witness instead. None of the calls I am touching fall into that second group.

I am deliberately leaving the other casts in these files alone, such as `(LinearLayout.LayoutParams) cardView.getLayoutParams()` and `(LinearLayout.LayoutParams) webView.getLayoutParams()`. `getLayoutParams()` is not generic and really does return the base `ViewGroup.LayoutParams`, so those casts carry meaning. The alternative of sweeping with a regex that strips every parenthesised type in front of a method call would remove exactly these necessary casts and break the build. The change therefore stays scoped to `findViewById` results. The generic signature relies on the compile SDK being at least 26; the project probably already meets that, but I will confirm it in the build configuration before relying on it.

The other files listed above get the same mechanical edit. That covers the title view and close button in `DefaultDialogFragment`, the close button and web view in `StartMessageDialogFragment`, the card view and list view in `LanguageSettingsDialogFragment`, the toolbar, bottom navigation, teaser image and info-menu list in `MainActivity`, and the toast text view. Nothing in the logic around these lookups changes: the null checks on the title view and close button, the visibility toggles, and the listeners all stay as they are.

For verification, the main guarantee comes from the project compiling cleanly and lint no longer reporting redundant casts in these classes. Beyond that, a UI test should open the login dialog and confirm that the username and password fields and the remember checkbox are bound. It should also check that tapping save with empty fields still reaches `attemptLogin` and handles the error view as before, and that the DocCheck error view is visible when an error message is passed and gone otherwise. A quick launch of `MainActivity` should confirm that the toolbar and bottom navigation still bind and receive their inset listeners.